On the guide screen, the prev_day and next_day buttons each page the guide by one day. Day paging should be left to the guide's next- and previous-day actions, which the N and P keys ask for. The two buttons should instead behave like the screen's existing channel-click and OK actions.

Right now onCreate gives prevButton a PrevDayClickListener and nextButton a NextDayClickListener. These probably reach the private loadPreviousDayEpg and loadNextDayEpg through the static loadPreviousDayEpgFor and loadNextDayEpgFor helpers. I'll give the buttons the listener classes the activity already uses, ChannelClickListener for prev_day and ChannelsOkClickListener for next_day, both built with the activity. I won't add new listener types. The paging methods themselves stay as they are, so the N/P paths keep the same behaviour. What exactly those two listeners do still needs a look, so the buttons end up where I intend.

After that, the two static forwarding helpers have no caller, so I'll delete them. The day listener classes probably go too, once I confirm nothing else uses them. GuideTest clicks next_day and prev_day today, so it has to drive the paging methods directly instead. On the test host the keys don't reach them, because onKey remaps every key. The tests should pin down four things. Next day moves the resume position for channel 7 by DAY and sends EPG_NO_DATABASE. Previous day looks today up in ProgramStore first. Two next-day pages are allowed. A third one is refused.